The join form asks for a main business in its fifth field and checks that it is filled in on submit, but that value never reaches the server. Join applications therefore arrive without a business, unlike shop records. The entered business should be submitted along with the other fields.

At present httpGet builds RequestParams from the form when it sends: name from editText_tab3, phone from editText_tab4, the selected type, and remark from editText_tab6. The doc comment already says that editText_tab5 is checked on submit but not sent, so the user types a business that gets validated and then thrown away. The fix is to read editText_tab5 at send time like the other fields and put it under the key "business", since that is the name shop records use. I could make up a new key such as "main", but then the backend would need a mapping. Keeping the name shop records use avoids that. I am assuming the server's system endpoint reads "business", and that is still worth checking there.

The comment has to change so it describes the new behaviour. In the join test I want to assert that the recorded request to /system carries "business" with the text typed into et_join_tab5, next to the existing type assertion. That pins the key name and shows the value comes from the fifth field and not some other one.